After a currency transfer, the item list screen should reassign the moved entries to the new owner. Today that code still reads owner and character fields that no longer match the current inventory model, and the screen's data cache uses the old cache type. The list should keep showing the right owner and data after a transfer.

The activity's `dataCache` field is typed as a nullable `SightDataCache` that starts null. The storage lookups it needs, such as currency items per character, go through `StorageQueries` now, so I will type the field as `StorageQueries?` and initialise it with that singleton rather than leaving it null. The new transfer callback already calls `StorageQueries.getStorageItems` directly, which supports this choice. Whether other code in the activity calls `SightDataCache`-only members through `dataCache` still needs a look.

In the transfer handler, entries whose `ItemData.Inventory.characterId` matches the old owner are rewritten with `entries[i].owner = logs[0].character.characterId`. The model now keys on `characterId`, and the log exposes the id under `info`. So I will set `entries[i].characterId = logs[0].info.characterId`. The existing comment still holds: `logs` must not be empty. A test should show that after a transfer the matching entries carry the new owner id, other entries keep theirs, and `updateGilLabels` runs.